The share-earn header on the Mine page and the friend header in IM both show the earn, amount and "true" figures in the wrong text views. The contribute tip is hidden or shown on a view that is not the contribute control. Each value should appear in its proper field, and the contribute tip's visibility should act on the actual tip.

Today the Mine header calls bindAmounts with the share-earn layout's tvFirst, tvSecond and tvThird in that order. It then hides tvFourth with INVISIBLE. The cause is that the generic names do not match the ShareEarnBinding layout. The earn view is tvThird (txt_share_earn_earn), the amount view is tvFirst (txt_share_earn_amount), the true view is tvFourth (txt_share_earn_true), and the contribute tip is tvSecond (txt_share_earn_contribute). So one text field gets no value at all, and the wrong view disappears.

I'll pass tvThird, tvFirst and tvFourth to bindAmounts, and set tvSecond to INVISIBLE. INVISIBLE rather than GONE keeps the tip's space, so the layout does not shift. I'll add a comment that maps each tv name to its view id, because the names alone do not make the mapping clear. Renaming the views would be clearer, but it would touch the shared layout and every user of it.

The friend header in ImMessageItems reuses this binding through headerInfo. It needs the same argument order. Its updateContributeVisibility also has to switch from tvFourth to tvSecond. That is also the view whose id, txt_share_earn_contribute, gets the click listener.

A test should check two things. First, each amount lands in the view with the matching id. Second, only txt_share_earn_contribute changes visibility when isShareGiveEnabled toggles.